When the course list cannot be fetched during the data upgrade, for example with no network, the upgrade is reported as complete even though nothing was migrated. It should be treated as a failure, so the user reaches the retry screen and the upgrade is not recorded as done.

In `loadCourseList` I build a `CourseListRepository` with `cacheEnabled = false` to force a fresh list. Its `onLoadFail` handler calls `listener.onComplete()` and logs a "Complete" message. The comment above it even documents that a load failure reports completion without migrating anything. So an offline user probably gets flagged as upgraded and never has their courses migrated. The fix is to call `listener.onFail()` in that branch, change the log message to match, and update the comment so it says the upgrade can be retried. I'm keeping the `listener != null` guard.

I'm assuming `onFail` on the listener is what drives the move to `UpGradeFailActivity` and skips the stored flag. That needs checking in `UpGradeActivity`.

A test should simulate a disconnected network, start `UpGradeActivity`, and wait for it to finish. It should then assert that the next started activity is `UpGradeFailActivity` and that the user's upgrade preference is still false. It should restore connectivity afterwards.